The dialog shown from the splash screen makes its window background transparent with a bare literal 0 for the colour. That works, but a reader has to know that 0 means fully transparent. The intent should be obvious from the code itself, with no change in what users see.

Before the dialog is shown, the splash screen sets its window background to a new ColorDrawable built from the integer 0. The comment above says the goal is a transparent background so the layout's own shape shows through. Because ColorDrawable takes an ARGB int, 0 does give a fully transparent colour with zero alpha. The trouble is readability: a bare zero looks like a placeholder or a mistake. I'll use Color.TRANSPARENT, which has the same value, and add the import for android.graphics.Color.

This isn't a behaviour change, so the try/catch around show() and the way it swallows exceptions stay as they are. I could drop the background drawable and use a dialog theme instead, but that is a larger change and beyond what's needed here. No test is really needed. At most, a quick visual check that the dialog still shows its own rounded shape without an opaque backdrop.